BillingPurchaseHandler declares its interfaces and emitter parameters with opaque short names (q, x_2, p_2, v_2). Readers cannot tell that it is an RxJava Observable/Single source. It should be expressed in terms of the real RxJava types, consistently with the rest of the codebase, so the code is readable and maintainable without changing behaviour.

Right now the handler implements q and x_2 and takes p_2 in a(...) and v_2 in c(...). The other task classes, like PageBitmapLoadTask and PagePdfRenderTask, and the multi-purpose callback classes are moving to io.reactivex names. So these aliases are probably ObservableOnSubscribe, SingleOnSubscribe, ObservableEmitter and SingleEmitter. I'll swap the imports and the signatures so the class reads as what it is. The bodies stay as they are: the purchase manager null check and the billing builder logic are untouched.

The method names a and c stay too, because they still have to match whatever the interface declares in this project's RxJava build. Renaming them to subscribe would break the override unless the interface changed as well. That means the stale @Override comments still say vn.q and vn.x_2, which is cosmetic. I still need to check that the vn package aliases resolve to the same types everywhere, so callers passing this handler into Observable.create or Single.create keep compiling. A compile check plus the existing purchase-query flow, where both product types report to their callbacks, is enough to confirm nothing shifted.